On the private service evaluation screen, switching to a different driver in the dropdown leaves state from the previously shown driver. Tags and stars chosen or shown for one driver stay checked, and stay locked if that driver was already rated. A hidden car type stays hidden. The dropdown arrow state also drifts out of sync. Each driver should start from a clean, correct form.

When a driver is picked from the dropdown, the item handler sets driverName and driverPhone, resets the arrow image, and calls loadEvaluation. It does not reset the dropDownCollapsed flag, so the next tap on the arrow probably toggles the wrong way. I set it to true there. In the evaluation response, an empty carType hides carTypeView, but a non-empty one only sets the text. After a driver with no car type, the view stays gone, so I also make it visible in that branch.

The bigger issue is the unrated branch. It shows the edit field and submit button, but it leaves the RadioButtons as they were. For a previously rated driver they were checked and made non-clickable. I uncheck all ten options (the five tags and five stars) and make them clickable again. I also clear the tag booleans and all six starState flags so the submit payload matches the UI.

A test should cover three switches. Going from a rated driver to an unrated one should give unchecked, clickable options. Going from an empty-cartype driver to one with a car type should show the car type. After a selection, the arrow should toggle correctly.